The color methods on the Cold Iron chest piece in ModArmor are hard to read. The local variables are called nbttagcompound and nbttagcompound1, so a reader cannot tell the stack's root tag from its display sub-compound without tracing each call. I want those locals to say what they hold, so the dye logic can be checked and maintained with confidence. Behaviour must not change: removing and setting the color should work exactly as now for the Cold Iron chest and do nothing on every other armor.

Both overrides only act when this is BlockHandler.iColdIronChest. The removal method reads the stack's tag and, if it is non-null, fetches the "display" compound and drops "color" when it is present. The setter gives a tagless stack a fresh compound, fetches "display", attaches it only when the root lacks a display entry of type 10, and then writes the int color. None of that is wrong. The trouble is naming: nbttagcompound and nbttagcompound1 differ only by a digit, and nothing tells you the second is the display child. That makes the "attach only if missing" step easy to misread.

I'll rename them tag and display. These names match the strings and comments already nearby, and I'm not touching the method calls, their order, or the conditions. I'm also leaving the odd-looking method names alone. Their meaning is unclear from here, and renaming them belongs with the superclass, not with these locals. I'll keep the existing comments, because they already explain the null handling and the type-10 check.

Both variables are method-local, so no other code is affected. The null-tag path in the setter still assigns the new compound to the same variable before it is used, which keeps that edge case intact. A regression test should cover four cases: setting a color on a tagless Cold Iron chest creates display/color; setting it again reuses the existing display compound; removing the color deletes only that key; and any other armor's stack is left unchanged by both calls.